Many logging calls across the project wrap the message in an explicit (Object) cast, for example Logger.info(TAG, (Object) ("init Mcc:" + mcc)) in MccCache and similar calls in the block, response, request, cache and NotifyHelper classes. The casts add nothing a reader needs: they hide the message, put extra parentheses around concatenations, and do not match nearby calls such as Logger.warn(TAG, "onActivityResumed activity is null"). Please drop these casts everywhere so logging calls read plainly and consistently. Every log line must print the same text at the same level as it does today.

In MccCache, almost every Logger.info call passes its message as (Object) followed by a string literal or a parenthesised concatenation. Examples are the "init Mcc:" line in the lazy initialisation, "tryUpdate", the background and closed-status guards in updateImpl, the cooldown messages, the update start and end lines, the VSim status callbacks, and the event 96 and 98 handlers. A few calls in the same class, such as the Logger.warn for a null resumed activity, already pass a plain string. The other classes touched by this work follow the same pattern: BlockMoreMenu, BlockItem, BlockMixItem, the Rsp classes, VSimRequest, VSimBaseServerInterface, NotifyHelper and the cache classes. Some use Logger.d or Logger.w instead of info, so the cleanup covers every level, not only info.

Nothing here is broken at runtime. The problem is readability. Each cast forces an extra pair of parentheses around the concatenation, which makes multi-line messages like the onVSimStatusChanged one harder to scan. It also makes a reader wonder whether the cast exists to pick a particular overload. Because the plain-string calls sit right next to the cast ones, the class looks inconsistent.

The one real risk is overload resolution. If Logger has separate overloads for info, d and w, for example one taking an Object message and one taking a String, or a varargs form, then removing the cast could send the call to a different method. That method might format, filter or truncate the message differently. Before removing anything I want to open Logger and confirm that a String message reaches the same output as the Object one. The existing uncast warn calls suggest a String is accepted, but that alone does not prove the info path behaves the same. If the overloads do differ, I would make them agree rather than keep the casts.

Given that, I prefer removing the casts outright over alternatives such as adding a helper or keeping the casts with a comment explaining them. The message text stays exactly as it is, including the oddities: "updating, can not update again. period:" keeps its doubled parentheses around the subtraction, and the String.format call for the timeout case keeps Locale.ENGLISH and its argument. Only the cast and the grouping parentheses that existed just to carry it go away. Where a concatenation spans two lines, I keep the same line break so the change stays mechanical and easy to review.

Edge cases are few. Concatenations involving null, such as a null mcc in "init Mcc:" or a null activity in "Update by ActivityResumed activity:", already produce the text "null" through string concatenation, before any cast or overload is involved. So they print the same either way. Integer and boolean parts are converted by the concatenation as well. The calls inside the anonymous Runnable and the Dispatcher handler lambda-style classes behave the same as the outer ones, since TAG is the same field. The same cleanup applies to the other files that use the (Object) cast pattern, which is why they change together.

For tests, the main thing to pin down is that the emitted log text and level are unchanged. With a captured or mocked Logger, I would drive MccCache through tryUpdate while in the background, an update with a non-closed state, and onEvent2 for events 96 and 98. I would then assert the exact messages, for example "updateImpl fail, int background" and "aidl disconnect, clear data.". I would also confirm that each call lands on the same Logger method it reached before. A plain compile of the whole project catches any call where dropping the cast creates an ambiguous overload.